ActionCallback still types its values with the library's names: MutableState, Function2 and kotlin.Unit. The rest of the app now uses its own state, callback and unit types. It should use those same types so the code compiles against them, and so the medication-list and detail-navigation callbacks keep working as before.

Today ActionCallback.invoke picks its action by kind. For kind 1 it casts second and third to MutableState, writes the DetailItem id into one and "detail" into the other. For the default case it looks at the Medication's status. When the status is ARCHIVED it calls second as a Function2 with the id and Boolean.FALSE. Otherwise it sets third, as a MutableState, to the medication. It also stores e84.a in a local typed as kotlin.Unit and returns it. Related classes such as StateSetter now cast the same kind of holders to gg2, one-argument callbacks to n51, and the unit to e84. So these imports no longer match what callers pass, and the casts would probably fail or not compile.

I'll retype the locals and casts to gg2, r51 and e84 and drop the stale imports. The control flow, the Boolean.FALSE argument, the "detail" string and the tw2.a read stay as they are. I still need to check that the call sites building ActionCallback pass gg2 and r51 instances. A test should check that kind 1 sets both holders, and that archived medications call the restore callback instead of changing the selection.